The GamePlayerForm test comments label the starting-lineup checks with an internal code, "J4". That label means nothing to someone reading the test now. The comments should describe the behaviour in plain words so the test explains itself without outside context.

The class Javadoc on GamePlayerFormTest opens with "J4 starting lineups in GamePlayerForm". The Javadoc on lineupsAreCheckedThenGameFormOpens starts with "J4:". The rest of both comments already says what is covered: own team first, then the opponent; a doubled position and a missing position are named and refused; full lineups for both teams open GameForm. I'll drop the code and keep that wording. On the method comment I'll put a short "Starting lineups:" prefix in its place, so the comment still says what the test is about.

This is a comment-only edit. The test body, the Robolectric runner and the assertions all stay the same, so nothing new needs pinning down. Other files are being edited too, and they may use the same label. I still need to search the project for "J4" so the wording is consistent everywhere. A renamed label left in one place would be worse than none.